In ObservationReportingJsonData, the loop that builds each observation entry names its JSON object as if it were a day-type record. The name is misleading for anyone reading or maintaining the observation reporting payload. It should plainly describe what the object holds, with the JSON produced unchanged.

Inside the loop, each iteration builds a JSONObject holding three keys: ObserCallId, ObserSubCallId and ObserDetailCallId. It then appends the object to jsonArray. The local variable is called dayTypeObject, which probably came from similar code elsewhere that builds day-type entries. Here it describes nothing, and a reader could think the object carries day-type data. The fix is a local rename to observationObject, so the name matches the keys it holds.

The keys, their values (callId, subId, detailId), the put calls, the order of appending and the Crashlytics catch block all stay as they are. The output JSON should therefore be identical. The variable is scoped inside the try block, so nothing else in the file uses it and no other code needs to change. A test, if any, only needs to confirm that the serialized array has the same key names and values per entry as before.